Several screens have no way to get their dependencies from the app's hand-written component. Bank account registration (its activity and fragment), the withdraw dialog and stock details cannot be injected at all, because their inject methods are still marked pending on the component interface. The suitability, withdraw, balance, RenroRel and bank-account-register view models have no entry in the view model factory, so these screens probably fail when they ask for one. I want all of these wired up, using the same collaborators the rest of the graph already builds, so the flows can be turned on.

The graph builds everything by hand. A map of view model classes to `Provider`s feeds `viewModelFactory`, and one override per `AppComponent` inject method fills each screen's fields. `RenroRelFragment` and `SuitabilityActivity` are already live imports on the interface. The interface methods for `BankAccountRegisterActivity`, `BankAccountRegisterFragment`, `ComposeDialog` and `StockDetailsFragment` are still commented out as pending. The factory map has no entry for `RenroRelViewModel`, `BankAccountRegisterViewModel`, `SuitabilityViewModel`, `WithdrawViewModel` or `BalanceViewModel`. So any of those screens asking the factory for its view model probably finds nothing.

The fix has two sides. On the interface I enable the four pending inject methods and their imports, and in the graph I add matching overrides. The two fragments get the usual `viewModelFactory` and `eventLogger`, the same way `injectExploreFragment` does. `ComposeDialog` does not use the factory. It takes `withdrawDeps`, built from a `BankAccountRepository`, and `getBrokerOTP`, a `BrokerOtpService`. I fill those directly. `injectBankAccountRegisterActivity` stays empty for now, which probably means the activity only hosts the fragment. That still needs a look, in case it expects fields of its own.

For the view models I follow the existing style: each `Provider` builds a fresh object graph from the shared pieces (`themeSource`, `apiRepository`, `idealHeaders`, `addOtp`, `moshi`, `apiCaller`, `api`, `sessionStore`, `sdkDelegate`). I do not add new lazy singletons, because the class comment says view models may get fresh instances. `SuitabilityViewModel` and `WithdrawViewModel` both need the same `SuitabilityRequestFactory`, with a `HeadersProviderImpl` and a `BrokerOtpService`. I put that construction in one private function next to `stockDataLoader()`. That keeps the two in step and avoids copying a long constructor call. Being a function, it still gives each view model its own instance.

There are a few details to watch. In the provider for `BalanceViewModel`, I build one `BankAccountRepository` and hand it to both `FetchBankAccountInfoDependencies` and `FetchBankAccountsDependencies`, so the two share a repository within one view model. The file already uses an unqualified `BankAccountMapper` in the balance wiring. The list mapper from `bankaccount2` has the same simple name, so I import it under the alias `BankAccountsMapper` to keep both. The RenroRel provider reuses `brokerStatus()` and `ProfileMapper()`. The new `RenroRelRepository` gets its service from `api.create(RenroRelService::class.java)`. I also need to confirm that the constructor argument orders I write match each view model. These are positional calls, and the several `LandingScreenInfoProvider`, `RequestComponents` and `ButtonStateMapper` arguments are easy to swap without a compile error only where the types coincide.

Beyond the interface, the screens themselves must call these inject methods. `StockDetailsFragment`, `BankAccountRegisterFragment` and `ComposeDialog` probably already do, or will once the interface exposes them. That needs a check in each class. Any other pending entries on the interface stay commented, and their overrides are not added.

A test should resolve each of the five new view model classes through `viewModelFactory` and assert that a non-null instance of the right type comes back. It should also assert that two requests give distinct instances. For the inject methods, it should create the fragments and the dialog, call the matching inject method, and check that `viewModelFactory` and `eventLogger` are set on the fragments. For the dialog, it should check that `withdrawDeps` and `getBrokerOTP` are set. It should also confirm that calling `injectBankAccountRegisterActivity` does not throw.